The data binding classes for several layouts, including ActivityExperienceMonthContentBinding, get their default binding component from a helper class in the `unnamed` package, `DataBindingDefaults`. That helper is not part of the androidx data binding library, and the bindings depend on it only for this one call. The bindings should take the default component from the standard library instead, so they no longer depend on that helper.

In ActivityExperienceMonthContentBinding, the convenience overloads (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) each pass `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package to their component-taking counterparts. The deprecated overloads take the component directly, and inflateInternal is called with the layout id 2131558514. None of that needs to change. Only the source of the default component is wrong. androidx.databinding.DataBindingUtil already offers a static getDefaultComponent, so I can swap the import and the three call sites without changing any signature or behaviour. The `@NonNull` and `@Nullable` annotations also stay as they are.

The same pattern appears in many other binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and more. Each of them gets the same mechanical edit, and the other `unnamed` imports such as FindItem or HeaderItem stay. Once every binding is migrated, I still need to check whether anything else uses DataBindingDefaults before removing it. A useful check is that inflating and binding through the short overloads returns the same binding as passing DataBindingUtil's default component explicitly. The project should also compile with no leftover references to the old helper.